The puzzle game's code uses terse, cryptic names that make it hard to read. Examples are `bi` and `i` in the image loader, `pfriend` in the fetchers, and `is`, `sImage` and `fl` on the board and tiles. Rename them to descriptive names so maintainers can follow the code, without changing behaviour.

In ImageLoader.loadImage, the parameter `i` is the ImageInfo whose fileName is fetched. When online, it is opened from serverUrl; otherwise it is created from the bundled resource. The local `bi` holds the resulting Image, which is null on any failure. These names say nothing, and `i` reads like a loop index. I'll call them `info` and `image`. This is a purely local rename, so callers such as ImageFetcher keep calling loadImage(useOnline, images[index - 1]) unchanged. The online branch still installs the sheet through Tile.setSheet, and the catch still leaves null behind so the default sheet is used.

The same cleanup runs through related classes. `pfriend` becomes `screen`. On PuzzleBoard, `is` becomes `isSelected` and `sImage` becomes `selectorImage`. On Tile, `fl` becomes `flipped`. Those are public fields, so every reader has to follow, including PuzzleTest's assertions. Tile itself and other uses probably need a look too. No behaviour should change, so the existing tests passing against the renamed fields is the check.